The shared activity base class exposes its generic view-lookup helper under the awkward name `findView2`, which gives no hint of what it is. Subclasses in both Java and Kotlin call it everywhere. It should have a clear, conventional name so call sites read naturally and new code uses it consistently.

`BaseActivity` has a generic `findView2` that simply returns `findViewById(id)` typed as `T extends View`. `initTitleBar` uses it, and so does a doc comment that warns that a missing R.id.title_bar makes it return null. Why it carries a "2" suffix is unclear. No sibling helper in this class needs to be told apart from it. I'm renaming it to `findView`, keeping the signature, the `@IdRes` annotation and the body as they are. That way behaviour doesn't change, including the null return for an absent id. I'll update the comment and the internal call too.

Every subclass call site has to move with it. That means the login and invite screens, `DSWebViewActivity`, `MainActivity` and the Kotlin `ClipTimeActivity`, where `findView2<ImageView>` becomes `findView<ImageView>`. In `MainActivity` the `(NoScrollViewPager)` cast is redundant, because the generic return infers the type. I'll drop it there. The compiler is the real test: no remaining `findView2` references anywhere in the project should still build.